Attachment type codes (image, video, audio, generic file) appear as bare numbers in the chat presenter, adapters, fragment and last-message builder. They should be defined once under readable names, so the server's codes cannot drift apart between places and the switches are easier to read.

In ChatRoomPresenter, the upload dispatch switches on attachment.type() using literal 0, 1, 2 and 4 to choose uploadImage, uploadVideo, uploadAudioFile or uploadFile. The meaning of each number lives only in comments. According to the comment, 3 or any other value starts no upload. The same literals recur in ChatAttachmentAdapter, ChatRoomAdapter, ChatRoomImageVideoAttachmentAdapter, LastMessageBuilder, the picker listeners and the voice recorder in ChatRoomFragment. A typo in any one of them would silently misroute an attachment.

I plan to add one holder of named int constants with the same values, 0, 1, 2 and 4, and not an enum. type() returns an int that comes from the server, and compile-time int constants can still be used as case labels, so the models and their parsing stay as they are. All of those call sites switch to the constants together. Nothing should change at runtime. A test should confirm that each constant keeps its numeric value and that the presenter still sends each type to the same upload method.